The carousel binder still builds its lens-selection and adapter item-event streams on the old publisher-to-observable wrapper and the old carousel event mapper. The rest of the project is moving to a shared wrapper and mapper. The binder should use those too, so that only one way of turning these publishers into streams remains. Carousel behaviour must stay the same: visible-lens events, item events, scroll offsets and scroll states should all reach subscribers exactly as they do now.

Right now the binder wraps the carousel list's `selectionSubject` in a `PublisherObservable`. It switch-maps that through `CarouselVisibleRangeMapper` and drops repeats with `TypeEqualityComparator.byteArray2d`, then switch-maps the result through `EventMapper.CAROUSEL_EVENT`. The adapter's `itemEvents` get the same wrapper, then `doOnEach` with `AdapterEventConsumer`, then a switch-map through `FunctionDispatcher.INT_2D`. The two streams are merged into `lensStream`.

I only need to change the two wrapping points and the final mapper on the visible-range branch. The wrapper becomes `Value<>` and the mapper becomes `ModeMapper.BOOLEAN_GRID_MAPPER`. Everything else stays as it is: the range mapper, the dedup comparator, the adapter consumer, `INT_2D`, the scroll observables, and the throw when the adapter is missing. I'm not rewriting the chain by hand, because keeping the operator order intact is what keeps behaviour the same.

Two things still need a look. First, whether `Value<>` subscribes to a `LensPublisher` the way `PublisherObservable` did, without adding replay or a starting value. An extra early emission would get past `distinctUntilChanged` and trigger a switch. Second, whether `BOOLEAN_GRID_MAPPER` maps the deduplicated 2D byte arrays to the same carousel events that `CAROUSEL_EVENT` produced. Other uses of the old wrapper and mapper elsewhere probably need the same swap before the old types can go.

A test should check four things:
- one selection yields exactly one visible-lens event, and a repeated identical range yields none;
- item events still pass through `AdapterEventConsumer` and appear in `lensStream`;
- merged ordering is unchanged;
- binding with no adapter set still fails.